On the product list, brand filtering misbehaves when a brand name contains characters such as '.' or '+'. The brand is compared as a pattern, not as text. Such a brand can fail to match its own products, or it can match brands it shouldn't. This happens both in the filter dialog's immediate filtering and in the filtering that uses the saved brand preference. Separately, tapping the filter bar before the products have loaded opens a dialog whose lists aren't there yet. Brand filtering should compare brand names exactly. The filter dialog should only open once products have loaded successfully.

Brands are filtered in two places in this fragment. One is the dialog's filter button, which compares each product's getBrand() with spnBrand's selected item. The other is setProducts, which compares the lowercased brand with the lowercased saved "BrandName" preference. Both use String.matches, so the selected or saved name is compiled as a regular expression and must match the whole brand string. For plain names this behaves like equality. A '.' matches any character, though, and '+', '(' or '[' change the meaning of the pattern, and an unbalanced bracket would probably throw PatternSyntaxException. The existing comments already say this outright.

What is wanted is plain whole-string equality, so I'll switch those calls to equals. Wrapping the argument in Pattern.quote would also work, but it keeps a regex engine around to express nothing more than equality, and equals says what we mean. Case handling stays exactly as it is now. The dialog's button path stays case-sensitive, and setProducts still lowercases both sides. The model comparison keeps its substring test through contains. I'll update the comments so they no longer describe regex behaviour.

The filter bar, llFilter, currently opens showPriceFilterDialog unconditionally. The dialog's model and brand lists come from the same response as the products, held in attributesObject. Before a successful load, that object is null and the dialog has nothing to populate its spinners with. The simplest guard is to do nothing on click until attributesObject is non-null. I'd rather not open an empty dialog or show a toast. A failed load leaves it null too, so the same check covers errors. I still need to look at where attributesObject is assigned, to confirm it is only set once a load succeeds and is not reset in a way that leaves stale lists.

Other code changes alongside this. The adapter has the same regex-as-equality problem when it compares regular and offer prices, where a '.' in a decimal price is common, so that moves to equals too. The adapter also clears the tier table at the start of every bind, not only when tiers exist. Otherwise a recycled holder showing a product without tiers, or one whose tier JSON is malformed, would keep the previous product's rows. An empty image path is passed to Picasso as null so the placeholder shows and Picasso doesn't reject the empty path. These are separate fixes, but they belong to the same review of the product listing.

On edge cases: a brand named "All Brands" would still be treated as the sentinel, but that is unchanged. The saved BrandName defaults to "", and with Brand set to 0 the brand branch is skipped, so equals against an empty string only matters if Brand is nonzero while the name is empty. In that case only empty brands match, and matches("") used to match only empty brands, which is the same result. Null brands from the model would throw with equals just as they did with matches.

Tests should pin down these behaviours. A brand containing '.' or '+' should filter to exactly its own products through both the dialog button and the saved preference. A brand that differs only where a '.' would have acted as a wildcard should not match. Tapping the filter bar before products load should show no dialog, and tapping it after a load should show one. For the adapter, a holder bound first to a tiered product and then to one without tiers should end up with an empty table.